The bottom-sheet calls in the mortgage router do not match the shared dialog API that other features use. The router names the sheet and its options with argument names that differ from other call sites. It spells the skip-collapsed flag without the "is" prefix that the other boolean options use. It also relies on a fit-to-contents option that the shared params class does not yet declare. Every caller should use one consistent vocabulary: `fragment` and `params` for the sheet call, and `isSkipCollapsed` and `isFitToContents` on the params. The half-expanded sheets (date picker, marital status, income) must keep resting at the half-expanded ratio.

Today the mortgage router builds a `BottomDialogParams` in almost every sheet-opening method. It passes `isAdjustResize = true`, either `STATE_EXPANDED` or `STATE_HALF_EXPANDED`, `skipCollapsed = true` and `isFitToContents = false`. It then calls `navigator.showBottomSheet` with the named arguments `targetScreen` and `bottomDialogParams`. Other callers do not agree with this. The broker support view model names the first argument `fragment`. The BrineNor router and the loan request router pass arguments positionally but still use `skipCollapsed`. The API is only half consistent, and each feature has drifted in its own direction.

The root cause is naming. The params class prefixes nearly every boolean with "is" (`isAdjustResize`, `isNavigationBarContrastEnforced`, `isEnableEdgeToEdge`), but the skip-collapsed flag has no prefix. The navigator's parameter names also do not match what callers write. I also find no `isFitToContents` among the properties of `BottomDialogParams`, even though the mortgage router passes it everywhere, so this file probably does not line up with the params class as it stands. I want one vocabulary: the flag is `isSkipCollapsed`, the sheet call takes `fragment` and `params`, and the params class declares `isFitToContents`.

I could add an overload or deprecated aliases so the old names keep working. However, the shared code suggests a simple rename is cheaper. There are twenty-nine call sites, and they are already scattered across a few routers and one view model. Aliases would leave two spellings in use indefinitely, which is exactly the inconsistency I am fixing. So I rename the flag and the navigator parameters, add `isFitToContents` to the data class, and update every caller in the same change.

`isFitToContents` needs a default. The prolongation-rules sheet deliberately uses a bare `BottomDialogParams()`, and the BrineNor and loan request sheets set only the skip-collapsed flag, so a default of `true` keeps those at the material default of fitting their content. The mortgage sheets pass `false`. That matters most for the three that open at `STATE_HALF_EXPANDED`, because the half-expanded state only exists as a resting position when fit-to-contents is off. I will document that on the property, tied to `halfExpandedRatio`. Whoever applies these params to the `BottomSheetBehavior` needs a look to confirm the new property is actually read there. Otherwise the half-expanded sheets would behave differently after the change.

The positional call that passes `dialog` and `params` is unaffected by the parameter rename. The add-co-borrower method keeps its local variable name `bottomDialogParams` and only passes it as `params`, which is fine. The loan request router calls `showBottomDialog` rather than `showBottomSheet`, so I need to check that method's signature separately. Its params value still needs the new flag spelling. Because the class is `Parcelable`, adding a property changes the parcel layout. Any sheet state restored across this boundary could be affected, though a change like this probably only happens between app versions. Other modules not touched here will still need a search for `skipCollapsed`, `targetScreen` and `bottomDialogParams =`.

For tests, I want a check that a default `BottomDialogParams` has `isFitToContents` true and `isSkipCollapsed` at its existing default. A parcel round-trip should preserve both new and renamed fields. For the mortgage router, a test with a mocked navigator should verify that a half-expanded sheet such as the date picker receives params with `STATE_HALF_EXPANDED`, `isSkipCollapsed` true and `isFitToContents` false. The prolongation-rules sheet should still receive plain defaults.